The test suites carry assertions that repeat what neighbouring checks already prove, which makes them slower to read and noisier to maintain. Trim the level-curve test down to assertions that each pin a distinct behaviour, without losing coverage of the curve's edges.

The level-curve test checks xpToNext at level 0 and at -2, both expecting the base of 100. It also checks levels 1 and 2 on the way to 133 at level 3, and calls isMaxLevel at 99 and 100 next to xpToNext(100) returning Long.MAX_VALUE. The -2 case already covers the base and the clamp below zero. The value 1198 at level 5, from 1197.9, only comes out if compounding stays in double, so 110 and 121 add nothing. The max-level boundary is still held by the Long.MAX_VALUE check at 100. I keep the 399 and 1198 values for the x3 range and the no-range level 6, since each guards different logic.

This is the same cleanup going on in the raid and guild console tests. Once the isMaxLevel calls are gone, I need to check whether assertTrue and assertFalse are still used further down, probably by the zero-base and zero-factor cases. If not, their imports go too.